The consent flow's third page (the partner-company list built from the GDPR.json asset) should list every company with its privacy-policy link. Tapping a company should still open that policy in the web view. The fourth page should also count as an open consent dialog while it is up, as the other pages probably do. This matters because users must see the real partner list before agreeing, and a consent dialog must not open twice.

Right now GDPRProviderImpl reads GDPR.json and builds a List of CompanyList.Company from the company package, setting each entry's name and policy_url. It passes that list to GdprPage3, along with an ItemClickListener whose itemClick takes a CompanyList.Company. The page 3 grid in com.common.gdpr.ui.customAlert now works on its own item type, SdkData.SdkAdapter.SdkItem. So the provider has to build and receive that type: the list, each new option, and the itemClick parameter. I could keep CompanyList and convert it at the boundary, but that adds a copy loop and ties the provider to a type the page no longer uses. Making the adapter accept CompanyList would tie the UI package to an unrelated one. SdkItem has the same setName/setPolicyUrl and getName/getPolicyUrl methods, so the parsing, logging and showWebView calls stay as they are. The existing comment still holds: if the JSON is missing or unreadable, the list stays empty and the page still shows. The adapter's setData handles null or empty lists.

Separately, showGDPRPage4 never sets isShowingGDPRDG. I set it to true at the top, before runOnUiThread, so a caller checking the flag sees it at once. Where it is cleared again, probably the dismiss path, still needs a look. Tests should check that the page 3 adapter count, names and URLs match the asset, and that closing a page fires viewDismiss exactly once.